The response model classes label their JSON keys with an annotation of unclear meaning, `he.c_2`. They should use Gson's standard serialized-name annotation instead. The wire names must not change. Then anyone reading the models can see the mapping, and Gson reliably binds "AdjustedInvoice", "Error" and "IsPriceAdjusted".

PriceAdjustmentResponse marks its three fields with `he.c_2` carrying "AdjustedInvoice", "Error" and "IsPriceAdjusted". It puts the same annotation on the getters getAdjustedInvoice, getError and isPriceAdjusted. The name `he.c_2` says nothing about what it does. I want the model to depend on Gson's own annotation so that deserialization is explicit. The same swap has to happen across the sibling response models. That includes the Kotlin data class, the classes that import `c_2` directly, and ErrorHolder, where the paired marker becomes Expose.

I could drop the annotations and rely on field names or a naming policy. The Java names (adjustedInvoice, isPriceAdjusted) don't match the capitalised keys, though, and a global policy would reach too far. So I keep every key string exactly as it is and only change the annotation type, plus its import. SerializedName allows method targets, so the annotations on the getters still compile. Gson probably ignores them, which is harmless.

A test should deserialize JSON carrying all three keys and check each getter. It should also confirm that a missing IsPriceAdjusted reads false, because the field is a primitive, and that a missing Error stays null.